On a restaurant's photo albums page, each album row shows its title and, for albums, the photo count, but the cover image stays blank. Each row should show its album's cover picture, and it should update when the row's view model gets a new item. Without covers, users cannot tell albums apart at a glance.

LayoutPhotoTextViewBinding binds a row made of an image, a title and a subtitle to a TextViewViewModel. When the view-model bit or the full-invalidation bit is dirty, its executeBindings reads the title, and the count text if the data is a PhotoAlbumItem, and sets them on the two text views. Nothing is ever set on the ZRoundedImageView, so the cover is never loaded. I will read the URL from viewModel.getImageUrl() in the same dirty-flag branch and pass it to ZImageLoader.loadImage along with this.image. Putting it in the binding, rather than in the adapter or the activity, keeps it observed, so it rebinds together with the title whenever a new item is set on the view model. I also need to update the class comment to say the image is rebound too.

If the view model is null, the URL stays null and the loader still runs. That clears the image the same way the null title clears the text, and a recycled row should not keep a stale cover. The test should serve each album's first photo from the mock server and check that every cover path is requested, which proves the binding reached the loader. It also needs the menu server so the header's restaurant name resolves.